On the send-location screen's tablet (sw600dp) layout, when the message text and cursor position change together, the cursor is placed before the new text arrives. It is measured against the old text, so it can land in the wrong place or fail on shorter text. The cursor should always be placed in the new text.

In the sw600dp binding's executeBindings, the block guarded by dirtyFlags & 0xa02L calls setSelection on messageEditText with messageModelCursorPosition1. It runs before the block guarded by 0xc02L, which calls TextViewBindingAdapter.setText with messageModelMessageText1. Both masks share the 0x2 bit, so a change to the whole model triggers both blocks, and the selection is then taken against whatever text the field held before. If the new cursor position is past the end of the old text, setSelection can probably throw. If it is not, the cursor ends up at the wrong spot once the text is replaced. The fix is to swap the order so setText runs first and setSelection second. The masks and the other bindings stay as they are, and the comment should be updated to describe the new order.

The default and land variants of this binding have the same ordering problem and need the same swap. A test should bind a model whose cursor sits at the end of its text and check that both the text and getSelectionStart match afterwards. That case would break under the old order, because the cursor would be placed before the text is there to hold it.